Callers that need the contents of an IFS directory on the host have no shared helper for it in Filehelper. They want a map of the entries keyed by path, with an option to skip subdirectories, and an empty result rather than an error when the directory does not exist.

Filehelper already has static helpers for files and zip streams, but it has nothing that lists an IFS directory. Code that needs the entries probably builds IFSFile objects and loops over list() on its own. IFSFile.list() can return null, and calling it on a missing directory gives nothing usable. I will add a static method that takes the BillingConnection and a path, plus a boolean filesOnly. It returns a plain Map of IFSFile keyed by getPath(), which fits the raw collection style used in this file. Keying by path lets callers look up one entry or walk all of them without parsing names again.

There are two edge cases. If exists() is false, I skip list() and return an empty map. If list() itself returns null, the result is also empty. Each child is built from the parent IFSFile and the entry name, so the paths stay correct. Subdirectories are skipped only when filesOnly is set, which costs one isDirectory() call per entry. A test should pin down three things: a missing directory gives an empty map, filesOnly leaves out subdirectories, and the keys equal the entries' full paths.